The KeyPass initialization factories and their component refer to Dagger and javax.inject types by unreadable single-letter names. They implement dagger.internal.b, hold javax.inject.a fields and call dagger.internal.c.e. That makes the wiring hard to read and check. These references should use the real public names, Factory, Provider and the Preconditions helpers, with no change to behaviour, so the code reads like ordinary Dagger output.

Today InitializationDecoratorFactory implements dagger.internal.b and takes a javax.inject.a for the MainThreadExecutor provider, in its field, its constructor and create(). Its static provideDecorator wraps module.provideDecorator(mainThreadExecutor) in dagger.internal.c.e. Going by the sibling factories and the component, b plays the role of Factory, a of Provider, and c.e is the null check applied to @Provides results. The fix is to name these as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same null-check behaviour stays in place, since a @Provides method returning null should still fail here. I keep the fully qualified names inline rather than adding imports. That matches how the rest of the file already writes com.elnovex.executordecorator.a, and it keeps the change to a rename. The decorator type itself, executordecorator.a, stays as it is, because what it really is remains unclear.

The rename has to land everywhere together, or the factories stop matching the provider fields they are handed. InitializationHandlerFactory and InitializationInteractorFactory need it too. So does KeyPassInitializationComponent, which uses c.b, c.a and a.b for checkNotNull, checkBuilderRequirement and DoubleCheck.provider. The other generated providers, such as AndroidProvider and KeyPassStoreProvider, still need a look. A compile of the module is the main check. A test should also confirm that the handler from the component is the same cached instance the decorator holds, and that a null from provideDecorator still throws.